The impression-tracking code in the search results screen hard-codes 20 as the page size when it works out which slice of the property list belongs to the current page. That duplicates the paging size used elsewhere and can drift from it. The rank map should follow the screen's real page size instead.

Right now the propRanksMap for impressions is built from subListSafe over propertyList. It starts at (pageNo - 1) * 20 and ends at the smaller of pageNo * 20 and the property end position minus the header and widget item counts. The literal 20 sits there next to a comment saying pages hold 20 properties each. If the paging size used to load results ever differs from this, the impression ranks silently point at the wrong slice. I'll replace both uses with the PAGE_SIZE constant. That constant is probably already declared in this class, since nothing new is introduced in this file, but I still need to check that it is declared and that its value is the one pagination really uses.

I'm keeping everything else the same: the Math.min clamp, subListSafe, the VSP map, and the catch that logs "indexOutOfBound". The comment mentioning 20 may now be stale, so I should update it. A test should check that for pageNo 1 and 2 the rank map covers exactly the expected PAGE_SIZE-sized slice. It should also cover a short last page, where the end position caps the range.